The tab strip honours the defaultSelectedPosition attribute from XML only until tabs are supplied. Calling setTabs always jumps the selection and scroll back to the first tab, which throws away the position the layout asked for. Every call to setTabs should instead land on the configured default position, and still fall back to the first tab when the attribute is unset. The listener should not fire, as today.

Right now the constructor reads RecyclerViewTabs_defaultSelectedPosition straight into currentSelectedPosition, with DEFAULT_VALUE as the fallback. setTabs then builds a new TabAdapter, hard-codes currentSelectedPosition to 0 and posts scrollToPosition(0). Tabs can only show up after setTabs, so the XML default is overwritten before the user ever sees it. That makes the attribute ineffective. I want to keep the attribute value in a final field, defaultSelectedPosition, set once in the constructor. currentSelectedPosition starts from that field, and setTabs resets both the selection and the posted scroll to it. Another option is to stop resetting in setTabs and keep whatever currentSelectedPosition already holds. But the doc comment promises a reset on every call, and after the user has tapped a tab that value no longer means "default". A separate immutable field keeps both meanings clear. The comment on setTabs needs to say the reset goes to the layout default, or the first tab if that is unset.

I assume DEFAULT_VALUE is 0, since the layout-resource comment says a missing attribute leaves 0, so the first-tab fallback still holds. The risky case is a default index at or beyond tabs.length. Nothing here clamps it, so I still need to check how TabAdapter and scrollToPosition handle an out-of-range index. A test should inflate the view with the attribute set, call setTabs twice with a selection change in between, and check that the selection and the scroll target return to the attribute value without calling the listener. A second test should check the first-tab behaviour when the attribute is absent.